The test helper that starts a game and logs in does not really imitate what the SDK does. When it makes a fresh engine, it resets only NicoNico2's instance. State the SDK keeps once per process survives from one test to the next: the device validator with its first context and stored answer, and the GPU name the renderer reported. The consent step also builds its own authorize URL and cookie rather than going through the login panel's consent page. Tests should each start as a new process and should log in through the SDK's own consent page and its redirect handling.

Today TestEnvironment.create calls NicoNico2.resetInstance before it builds an Activity and calls NicoNico.initialize. Several other tests do the same reset on their own: LiveMenuTest, EngineTest and LoginScreensTest. Those tests then launch PrincessPhalanxActivity or a plain Activity. The consent step in signIn builds the authorize URL by hand. It uses Strings.appendQueryString with client_id, response_type=code and redirect_uri from the environment, sends a "user_session" cookie it writes itself, and then cuts the code out of the Location header by finding "code=".

There are two problems. First, resetting the engine is not the same as a new process. PublishValidator keeps static fields, instance and gpuName, which carry the first start's context and cached answer and the GPU name. So a test that runs after another test sees leftover device validation, and test order can change results. The SDK offers no call to clear those two fields, so I will clear them by reflection. I will set each one to null and turn any ReflectiveOperationException into an AssertionError, so that a renamed field fails loudly instead of quietly leaving state behind. Second, the hand-made consent request only duplicates the query the SDK builds. If OAuthWebView ever changes its URL, its cookie handling or how it reads the redirect code, the tests would not notice.

For the process reset I want one helper, newProcess, that every test calls in place of NicoNico2.resetInstance. Putting the reflection in each test would copy the field names around. So I will update LiveMenuTest, EngineTest and LoginScreensTest to use it; LoginScreensTest also needs TestEnvironment imported. I considered adding a reset hook to PublishValidator itself. But that would put a test-only call into SDK code, and keeping it in the test helper keeps the SDK as it is.

For consent, I will construct the real OAuthWebView with the application context, the environment and a plain View, and attach a listener that records the code from onAuthCodeReceived. Then I call loadAuthorizationPage with the session key. Robolectric's WebView does not do any network work. So I will take the URL with shadowOf(page).getLastLoadedUrl and read the cookie the page stored with CookieManager.getInstance().getCookie(url). With those I send the request myself with redirects turned off. I then hand the Location header to the shadow's WebViewClient through shouldOverrideUrlLoading. That way the SDK's own client pulls out the code and reports it through the listener. After this the LinkedHashMap, Map and Strings imports are no longer used.

There are some edge cases. I assert that shouldOverrideUrlLoading returns true, so that a redirect the client does not claim fails the test instead of returning a null code. If the consent page does not set the cookie, getCookie returns null and the stub will probably refuse the request; that would show up as the existing "not logged in" assertion failing. onAccessDenied is left empty. If it were called, code[0] would stay null, and the token exchange would probably fail later.

A test should pin down that signIn still ends with getTokenStore().hasToken() being true when it goes through the real consent page. EngineTest's check that the game start produces a PublishController should also hold when it runs after other tests, now that the validator's static state is cleared between them.